Tests across the suite have to poll with idleUntilShown, soon or serverSoon because some of the app's requests run on threads or queues that the test's idle() doesn't wait for. I want idle() to cover all of the app's requests, so tests can be written as plain steps and stay deterministic.

At present, sendsTheReasonOfAnElevenHourRuleViolation clicks "Thu" and then has to idleUntilShown("Breaks the 11 hour rule", 10_000) before it clicks that row. The reason given in the comment is that the violations arrive after sign-in on request threads that skip the app's queue, and idle() doesn't wait for those. The same kind of workaround shows up in many places: the tracking posts on the second queue (fireConnection), the Outlook calls on the priority queue, the route distance, the receipt scan, and the next free case numbers. The cause is the test harness, not any one screen, so patching timeouts screen by screen only hides it. Each one is a timing guess that can flake.

The fix I want is for the harness to track every request path, so idle() drains all of them. That means the priority queue, the second queue and the requests sent outside the queue. Once that works, this test can click "Thu" and then "Breaks the 11 hour rule" right away, and assertShows holds with no extra waiting. I still need to check how each of those paths is started, so none of them is missed. The search-address case in MileageTest still needs its idleUntilShown, because the places found come on a thread of their own. The serverSoon that waits for the saved reason stays for now. The test should pin down that one idle() is enough.